The game board hint panel no longer builds against the current graphics, sprite, text and settings APIs that the rest of the game screen now uses. Sibling scenes such as the tutorial and the mistake popup are already being moved to these APIs. This panel needs the same update, and it must keep its behaviour: right-to-left layout, fade and flash timing, eased open animation and marker-mode restore. There is also a gap. After a saved game is restored with its selections, the panel has no way to be shown again without requesting a fresh hint.

Right now the board view reaches into helpers whose shapes have changed. It reads right-to-left state through `LayoutDirection.isRightToLeft()` and passes `language.languageCode()` to the styled label. It reads `opacity` and sets `visible`, `io`, `scroll` and `sizeScale` as properties, and it reads `ThemeColor.currentTheme`. It calls `Easing.IN_QUAD.interpolate`, `ScaleSettings.access.state.scaleFrames(10)` and `hf.getPostPendingHint`. It gets and sets `gameBoard.markerMode` as a property and reads `gameScreen.pendingMode`. The other scenes are moving to `GlScene.isDefaultEnabled()` for the RTL check, `getOpacity()`, `ThemeColor.getCurrentTheme()` and `language.settings`. This file has to follow them or the module stops compiling.

The ScrollBase constructor now takes texture atlases as a vararg, as the mistake popup and tour guide show. So I spread `arrayOf(Textures.common)` here as well. IconStrip also takes its icons as a vararg now, so the keypad and toolbar builders spread their arrays, including the empty one. I import `TextRenderer` under the alias `FontUtil`, which leaves every existing text-drawing call unchanged instead of touching each site. Accessors move case by case. `textureId` becomes a property, `aspectRatio()` becomes `ratioHeightWidth`, and touchability becomes a `touchable` property. Scroll, scale and visibility go through `setScrollPosition`, `setSizeScale`, `isVisible` and `setInteractionLocked(true)`. I keep the existing arguments and thresholds, the write to `hintValue`, the comparison with `NumLock.ON`, and the `-1000` sentinel exactly as they are.

Some callers are probably Java and read the cell sets and `pendingValue` directly. I'll mark `highlightedCells`, `selectedCells`, `markedCells`, `conflictCells` and `pendingValue` with `@JvmField` so they stay plain fields rather than getter pairs. That still needs checking against the callers. I could instead write an RTL helper local to this file. But the tutorial scene already reads RTL through `GlScene`, and one shared source stops the keypad and toolbar from swapping sides in one panel but not another. The name `isDefaultEnabled` is unclear for an RTL check. I'll rely on it because the sibling scene uses it for exactly that.

The restore case needs a small public `activate()` that sets `active` to true. It sits alongside the existing method that clears `active`. It does not touch the selections, so a caller that has rebuilt `selectedCells` from saved state can show the panel without running the hint finder. Running the hint finder would overwrite `hintType` and the saved marker mode.

Some points need care. The marker-mode round trip has to stay symmetric. `requestHint` and `requestPendingHint` save the mode via `currentMarkerMode()`, and `resetInput` writes it back through `setMarkerMode`. The flash maths still subtracts `flash * 0.95f * getOpacity()`, so the panel's fade behaves as it did before. Changing `getPostPendingHint` to `getHint` has to keep the same meaning for the full hint path. I need to confirm this against the finder, because `requestPendingHint` still uses `getSimpleHint`.

A test should check the following. In RTL the keypad lands on the left and the toolbar on the right, and the gear is inset from the left edge. The toolbar is touchable only when a selection enables it. Removing the last selection hides the view and clears all four sets. After `requestHint` then `resetInput`, the board's marker mode equals the mode it had before. Restoring selections and calling `activate()` draws the panel without changing `hintType`. The other screens still need checking for any remaining uses of the old property accessors.